The TIFF tag value classes, including SignedShortArrayValue and its sibling array and undefined value types, still read and write through the general-purpose DataReader and DataWriter stream helpers. The rest of the TIFF code is moving onto the TIFF-specific stream reader and writer, so these tag values need to accept that type in their read and write hooks. Otherwise the tag layer and the stream layer disagree on types and the code will not build consistently. Behaviour must stay the same: same bytes read, same padding written, same bounds checks.

SignedShortArrayValue holds TIFF type 8 values. Its readData takes the values straight from the value field when there are two or fewer elements. Otherwise it treats the field as an offset and reads only if offset plus twice the element count fits within reader.getLength(). Its writeData writes the shorts and then zero bytes to pad the field to 4. The padding length is 4 minus twice the array length, and it would be negative with more than two values. All of this goes through DataReader and DataWriter, which the TIFF code no longer uses. The abstract hooks on TagValueBase, readData, writeData and writeValues, are probably changing their parameter types together, so every subclass has to follow or it stops overriding.

I'm retyping the parameters to TiffStreamReader and TiffStreamWriter and mapping each call to the new API. readShorts becomes readInt16s, writeBytes becomes write, and writeShorts stays. I'm not adding an adapter that wraps the old streams. That would keep two stream abstractions alive, and the siblings (UnsignedShortArrayValue, ByteArrayValue2, RationalArrayValue2, UndefinedValue) are all moving to the same types directly. In RationalArrayValue2 the read maps to readSRationals, and the write of the rational array becomes an overloaded write. I should confirm that readInt16s reads in the same byte order as readShorts and that getLength means the same thing, because the bounds check depends on it.

I'm leaving the logic untouched, including the existing edge cases. When an out-of-range offset is skipped, values stays as it was, and the negative-size padding still fails for more than two values. A test should write one and two signed shorts inline, checking that the field is 4 bytes with zero padding for the single value. It should read three or more values from an offset that is in bounds and from one that is past the length, and compare against what the old streams returned.